The price-edit screen and its sibling product-edit screens still use the old names for the product they edit, for their button and for the request codes. Their parent activities and the product-detail screen no longer use those names. The price screen has to follow the current naming so the module builds. It should still fill, validate and return the price to the caller as it does now.

Today the price activity loads the product for the "index" extra into prodDetail, enables nextButton and pre-fills moneyInput from getJehuPrice. In savePrice, once isPriceValid passes, it shows the err_input_prod_info toast if the product is null. Otherwise it stores priceValue and returns a codeAndIndex pair built from ServiceDetailProdActivity.REQ_PRICE and itemIndex. The sibling activities for name, order number, URL, made-in-USA and color are being moved to serviceDetail, backButton and numbered constants such as REQ_CODE_6, REQ_CODE_7 and REQ_CODE_13. The color activity already enables backButton. So this class probably no longer matches its parent or the caller.

I am doing a straight rename to serviceDetail, backButton and ServiceDetailProdActivity.REQ_CODE_9, and I keep the rest of the flow as it is: the -1 default for a missing index, the null check after validation, and the toast. I am not adding shims or aliases, because the siblings use the new names directly. I also update the comment about a null product so it uses the new field name. One thing still needs a look: that REQ_CODE_9 is the code the caller treats as the price field. If it is wrong, the caller would update the wrong field of the item.

A test should check three things. The price field is pre-filled from the loaded product. A missing product gives the toast and no result. A valid save returns the pair REQ_CODE_9 and the item index.